The settings list adapter does not build against the current app module. It refers to layouts, view ids, strings, drawables and colors through `com.app.AppResources`, and it reaches the application object through `YYApplication.getApp()`. Neither matches what the project now provides. Resources come from the standard generated `com.app.R` class, and the application singleton is obtained with `YYApplication.getInstance()`. The adapter needs to compile and behave exactly as before against these accessors. That includes inflating its rows, labelling each settings item and showing the new-version badge, so the settings screen keeps working.

Today `SettingAdapter` reads every resource through `AppResources`: the divider and normal row layouts, the view ids for icon, name, arrows, divider and the new-version text, the string labels for each `oppCode`, the `arrow_next`, `search_view_certen` and `new_version_shape` drawables, and the `white` and `color_bbbbbb` colors. It also calls `YYApplication.getApp()` in four places. The first is in the constructor path, where it reads `getConfigInfo()` and uses `DisturbCfg` to decide whether to drop the reply item. The other three are in `getView`, where it calls `hasNewVersion()` and reads the resources behind the version badge colors.

The cause is a project-wide move. The app module exposes its resources through the normal generated `com.app.R`, and the application's static accessor is `getInstance()`. The sibling adapters and views, such as `FriendCardView`, `SwipeFlingAdapter` and `RecentlyContactAdapter`, are being moved to `R` and `getInstance()` at the same time. This file has to follow, or it fails to compile against the same module.

I could keep a thin `AppResources` class that aliases `R`, or add a `getApp()` wrapper on `YYApplication`. That would leave two names for the same thing and hide which accessor is real. The sibling files show the intended convention is direct `R.*` and `getInstance()`, so I follow it here. The swap is mechanical: same resource names (`setting_list_item`, `setting_item_name`, `setting_user_info`, `setting_check_update` and so on), same order of calls, same conditions. This file only needs the import, the resource references and the accessor name. It uses no other utility that the sibling files touch, such as the `dpToPx` helper or the image-loader listener call in `SwipeFlingAdapter`.

Edge cases stay as they are. `configInfo` may be null, and the existing null check still guards the `DisturbCfg` read. Rows with `oppCode` "19" or "20" still get a null background, and every other row gets `search_view_certen`. Items "3" and "23" still hide their divider. Item "9" still clears the arrow background. The check-update row still either shows the `new_version_shape` badge in white or the "已是最高版本" text in `color_bbbbbb`. I have to make sure every resource name used here exists under `R` with the same type, especially `color_bbbbbb`, `new_version_shape`, `search_view_certen` and `setting_avodi_interference` with its odd spelling. If any of them sits in a library module's `R` instead, the reference has to point there. That still needs a look.

Beyond this file, every other caller of `AppResources` or `YYApplication.getApp()` in the project also has to move, or the build stays broken. `YYApplication` must actually expose `getInstance()`, and its `getConfigInfo()` and `hasNewVersion()` must keep their return types. Whether to delete `AppResources` and `getApp()` afterwards depends on whether anything else still references them, so I check before removing.

A test should pin down the visible behaviour rather than the accessors. Inflating the adapter with a list that covers each `oppCode`, each row should get the expected label text and arrow drawable. Rows "19" and "20" should have no background. The check-update row should show the badge when `hasNewVersion()` is true and the "已是最高版本" text otherwise. With a config whose `DisturbCfg` disables greetings, the reply item should be absent. A plain compile of the module is the first gate.